The dagger-android injector interfaces for the vacancy item activity and related screens are plain interfaces, so Dagger never treats them as subcomponents. That means their activities and fragments cannot be member-injected. They need to be real subcomponents wired to their screen, router and fragment modules.

Right now VacancyItemModule_ActivityVacancyItem$ActivityVacancyItemSubcomponent only extends AndroidInjector<ActivityVacancyItem>, and its nested Factory only extends AndroidInjector.Factory. Neither carries a Dagger annotation. Dagger will not generate an implementation or connect any modules, so nothing can provide a working injector for ActivityVacancyItem. The same gap exists in the sibling activity and fragment injectors across the feature packages.

I'll annotate the interface with @Subcomponent and list VacancyItemRouterModule, VacancyItemScreenModule and VacancyItemFeatureModule_CreateVacancyItemFragment as its modules. Listing the fragment module nests the fragment injector under the activity, so the fragment can see activity-scoped bindings. The Factory gets @Subcomponent.Factory, which fits AndroidInjector.Factory's single-argument create. The fragment subcomponents take a bare @Subcomponent. Each parent module probably still needs subcomponents= and a map binding to these factories, and I should check that. A test should confirm the graph compiles and that ActivityVacancyItem and FragmentVacancyItem get their fields injected.